On the comment screen for a post, the list of comments behaves wrongly once more than one page has been loaded. After scrolling to load more, the list shows only the newest page. Tapping one of your own comments can offer or delete the wrong comment, or none at all. After adding or deleting a comment, the refresh can come back with the wrong page or stack duplicates onto the list. Pressing back while the emoji or input panel is open leaves the screen instead of closing the panel. The screen should show all loaded comments, act on the comment actually tapped, reload cleanly after posting or deleting, and let back close the panel first.

Right now the response handler in getCommend overwrites dynamicBean with every fetch, including load-more pages. It appends the new items to dynList, but then it passes dynamicBean.getData(), which holds only the page just fetched, to emotAdapter.setDynList. So the adapter drops everything loaded earlier. The row-click handler is just as narrow. It checks dynamicBean.getData() and indexes into it with the row id. After a second page, a tapped row's position no longer matches that list: the lookup can point at a different comment, and the owner check and delDynamicEdit's target id are then wrong. It may also run past the end.

The fix is to treat dynList as the only record of loaded comments. The adapter gets dynList itself, and the click handler checks dynList for null and emptiness, then reads both the owner id and the comment id from dynList. Another option is to keep dynamicBean around and merge pages into it. But dynList already exists and already accumulates pages, so keeping a second copy would just invite the same drift again. dynamicBean stays as the parsed response, used only to read status and the page's data.

The add and delete callbacks both call getCommend(comList.getId()) with whatever page and isAdd happen to be set. If the user has scrolled, that re-requests some later page. Depending on isAdd, it either appends or goes down the page-1 path with stale state. I'll reset page to 1 and isAdd to false before refetching in both places, so a new comment or a deletion shows up in a fresh first page. I still need to check that the non-isAdd branch of the response handler clears dynList before adding. Otherwise this refresh would duplicate entries, and if it doesn't, it should be fixed there.

There is also a null risk. In the isAdd branch the code calls dynamicBean.getData().size() without a null check, while a later branch already checks getData() for null. If the server ever leaves data out, this crashes. I'll guard it with the same null-or-empty test, so a missing list is handled like an empty page: the empty state on page 1, and "no more" otherwise.

For the back key, onKeyDown currently builds the result intent and finishes at once. The emotion fragment owns the emoji/input panel, so I'll ask it first through isInterceptBackPress. If the fragment handles the press, I return true and the activity stays open. I need to confirm that method exists on the fragment, that it collapses the panel, and that it returns false once nothing is open, so a second back still delivers the position and counters to the caller.

Tests should cover these cases. After loading two pages, the adapter should hold both pages' items in order. Tapping a row on the second page should offer delete only when the logged-in user wrote that comment, and deleting should send that comment's id. After adding or deleting a comment while on a later page, the list should reload as page 1 with no duplicates. A response with null data on a load-more should not crash. Back with the panel open should close the panel and keep the activity, and back again should return the result.